The BaseAdapter subclasses don't agree on the names of the two holder-factory overrides. Some use createViewHolder, others use createItemViewHolder, onCreateViewHolder or createViewHolderForType for the same hooks. Every adapter should override the base class's two hooks under one consistent pair of names, so that the overrides actually match the base methods.

BaseAdapter exposes two factories: one builds a holder from an int view type, the other from a KClass. In ActivitiesAdapter the int-type factory is called createViewHolder. Any view type other than 1 throws. The KClass factory is called createViewHolderForType and always throws IllegalAccessException("No longer use"). Other adapters name these same hooks differently. TagAdapter, for example, uses createViewHolder for the KClass variant, and ItemWalletCardDelegate uses onCreateViewHolder for it. With @Override that drift either fails to compile against the base signatures or leaves a method that is never called.

I'm settling on onCreateViewHolder(ViewGroup, int) for the type-id path and createHolderForClass(ViewGroup, KClass) for the class path. The base class probably has to adopt these names as well, and that still needs a look. I also need to search for every remaining caller or override that uses an old name. The bodies stay as they are. A test should confirm that onCreateViewHolder still rejects types other than 1 and that createHolderForClass still throws.